The eCPM result type exists as several same-named classes in different packages, and the mediation adapters and ad forwarders each import a different one. There should be one shared eCPM type that everything uses. The close callback on the ad event listener should also be named consistently with the other "-ed" callbacks.

Right now this rewarded-ad forwarder imports EcpmResult from ads.platform. The interstitial/native and splash forwarders import it from ads.platform too, while the AdMob helper, the Tradplus utilities, EcpmUtils and the ads.mediation classes each pull an EcpmResult from yet another package. Those are distinct types even though they share a name, so an eCPM value can't move from an adapter to a forwarder without conversion. I'll put a single EcpmResult in the callback package, holding ecpm and subPlatformId, with getAdValue/setAdValue for the AdMob code, and point every importer at it. Any leftover copies still need a check for stray users before they're deleted.

While I'm in these forwarders I'll also rename AdEventListener.onAdClose to onAdClosed. That matches the forwarder's own onAdClosed and the listener's other callbacks such as onAdEcpmUpdated. The rename breaks every implementer of AdEventListener, so all of them have to change together. A test should check that closing a rewarded ad still calls listener.onAdClosed with the ad and its adInfo, and that nothing breaks when listener is null.